The note data layer has no way to load the hot feed or the feed of followed users. It also has no way to delete one of the user's own notes. The feed screens need both lists as paged loads: they pass the page key from the previous response, empty for the first page, plus a page size. A page that comes back with no notes should be treated as "no more data" rather than as an error. Deleting a note should reach the server and, on success, let the rest of the app know so lists can drop that note.

The request class already holds one nested request type per RPC. Each one builds a proto request, stamps it with imChunk.zy_header(authProvider), logs it, and waits on the stub future for 30 seconds. It then forwards the result to the handler only when HeaderParser.handleHeaderError lets it through. Nothing calls getHotNoteV15, getFollowNoteV17 or delNote on the stub yet, so the service layer has nothing to queue. That gap is the real cause: the RPCs exist server-side, but there is no client request wrapping them.

I'll add three request classes that follow the existing shape exactly. Hot and follow both send a Base.PageInfoRequest carrying a PageInfo and get back NoteData.NoteSpecialV15Response. I thought about one class with a flag choosing the RPC. I'm keeping them separate because every request here is one class per RPC, and requestName() has to report the specific RPC name, "NoteData.getHotNoteV15" or "NoteData.getFollowNoteV17", for logging. A short doc comment will say the two share request and response types and differ only in RPC, so nobody later "fixes" the duplication wrongly. Delete sends a Base.SimpleRequest with just the id and expects a Base.SimpleResponse, named "NoteData.delNote".

The rest lives in other files. NoteDataService gains getHotNotes, getFollowNotes and deleteNote. The feed calls build their PageInfo through createPageInfo(key, size). deleteNote takes a cover argument it never sends, so the request carries only the id. The Handler gains matching response handlers. The feed handlers send a non-empty notes array to onSpecialLoaded. A null or empty array goes to onMoreSpecialLoaded with the full response, and failures go to onError. The delete handler accepts a null callback. On success it runs the callback first and then posts EventDataDeleted with data type 7. That needs a new EventDataDeleted import. The unrelated OnlyPlayerActivity stub and the new web view are separate work and don't touch this file.

Edge cases: PageInfo may be built with an empty key for the first page, and this layer passes it through untouched. A response whose notes field is null must not throw in the handler, which is why the handler checks for null before checking length. If the stub call times out, the TimeoutException goes up through execute's throws clause like every other request here. Header errors are handled by HeaderParser, which probably routes to the handler's onFailed, so I don't handle them separately.

Tests should check several things. Each request class calls the right stub method. requestName returns the exact string. The request carries the given PageInfo or id, plus the header. The handler runs only when handleHeaderError returns true. On the handler side, empty versus non-empty notes should route to the right callback method. For delete, success should post exactly one EventDataDeleted for that note id even when the callback is null.